Our Robolectric screen tests each carry their own small private helpers for the same chores. One reads the fragment currently shown in the main content area. Another pulls the text out of a TextView inside a row. A third lays the window out like a phone. In InformationScreensTest this is a private `current(Activity)` that casts to FragmentActivity. These copies are drifting apart and add noise to every test class. The tests should share one common way of doing these things, so each test reads the same way and any fix only has to be made once.

InformationScreensTest has a private `current(Activity profile)` that casts the activity to FragmentActivity. It asks the support fragment manager for the fragment at R.id.content_main. Every encyclopedia check uses it: the achievements list, the colour scale, the "others" cards. The second achievements test uses it too. The shared test host AppHost already offers a `shown(Activity)` helper, which EquipmentsTest calls. ComparisonTest has its own `shown` that measures the decor view at 1080×1920 and then looks up content_main by hand. So the same lookup exists in several places in slightly different forms.

I'll make AppHost the single home for these helpers. In this class that means replacing each `current(profile)` call with `AppHost.shown(profile)`. Then I delete `current` and the FragmentActivity import it needed. I considered keeping `current` as a thin wrapper around AppHost.shown. I decided against it because a local alias just brings back the duplication I'm removing. Other classes go the same way. EquipmentsTest and FindTest read TextViews through `AppHost.text`. SessionsTest swaps its private `screen(...)` calls for `AppHost.drawer(profile, ...)` and `text(...)` calls for `AppHost.text`. ComparisonTest's layout code becomes `AppHost.layout(activity)` followed by `AppHost.shown(activity)`. AppHost itself probably needs `text` and `layout` added next to the existing `shown`, so that file still needs a look.

There is one subtle point. `AppHost.shown` must behave exactly as `current` did: look up the fragment at content_main, with no layout pass. Otherwise these tests would quietly change meaning. The layout step stays separate in `AppHost.layout`, and only ComparisonTest calls it. The assertions here run after `AppHost.idle()`, so the fragment transaction should already be committed when `shown` is called, just as before. Some call sites call `shown` twice in a row, for example reading the recycler view and then checking the instance type. That is harmless because the lookup has no side effects.

No new behaviour is under test. The existing tests are the check. The encyclopedia screens must still resolve to TestFragment, ColorScaleFragment and OthersFragment. The Play Store links from the four cards must still start with the expected prefix. I'll confirm no leftover imports of FragmentActivity or TextView remain in the touched test classes.